When editing an account record, the "日期" (date) row pre-fills its content with the worker's real name, or "无" when there is no labor info. That is wrong for a date field. The date row should show no name-based text and should show only the formatted work date.

In the "SELECTED_DATE" case, the holder sets tv_name to "日期" and then fills tv_content from jgjWorkDayRecord.getLabor_info().getReal_name(), falling back to "无". It looks like a copy of a person-name branch. The code after it only overwrites tv_content when Integer.parseInt(work_date) is greater than 100. For any smaller value the date row keeps showing a person's name or "无", which makes no sense. The simplest fix is to start tv_content empty. Then a date row never shows name data, and a date value of 100 or less leaves the field blank instead of showing a misleading name.

I keep the existing parse and threshold as they are. work_date still has to parse as an int, or NumberFormatException is thrown, so a null or non-numeric value still needs a look. A test should check two things. A work_date above 100 shows the formatted date. A work_date at or below 100 shows empty text, whatever labor_info holds.